The BLE manager interface has scan methods called startScan2 and stopScan2. Related methods elsewhere also carry a stray "2" suffix. The suffix means nothing and makes the API confusing to read and call. The methods should have plain names, startScan and stopScan, with behaviour unchanged.

Right now BluetoothLeManager declares startScan2 and stopScan2. The javadoc on setListener points readers at startScan2 when it says the call fails with an IllegalStateException if no listener is set. The "2" is unclear and says nothing about behaviour. It also shows up in other places: SafeDisposableSubscriber's abstract onSafeNext2, onSafeError2 and onSafeCompleted2, and PackageManagerUtil's private getPackageInfo2. Dropping the suffix is a pure rename. I am not adding new methods next to the old ones, because keeping both names would only prolong the confusion.

Every caller and implementer has to move together. BluetoothLeManagerImpl overrides the scan methods and calls stopScan from both the scan-failure callback and the timeout path. Its comments mention the old names too, so those need updating. AbstractUpdateService overrides the subscriber hooks. Any other callers still need a search. A compile check plus the existing scan tests should confirm the behaviour is unchanged, including that a repeated startScan while scanning does not throw.